The settings screen's row-icon lambdas, such as the terms-of-service entry, call the Compose runtime and the material icon helpers through opaque single-letter names like m_2, p_2, E_2 and i_2. Nobody can tell which icon a row draws or what the composer calls do without chasing those names. The code should use the real Compose types and calls, and each icon should be named, here the Description icon for terms of service. Rendering, trace keys and skip behaviour must stay exactly as they are.

Today Content takes an m_2 as the composer. It checks `(i & 3) != 2 || !composer.u()` to decide whether to run. It brackets the body with p_2.H(), p_2.Q(...) and p_2.P(), and it calls composer.B() in the skip branch. The body calls E_2.b on i_2.a(J.a_2.a.a()) with the localized terms-of-service string, null, 0L, composer, 0 and 12. Judging by the call shapes, these are the Composer, the trace check, traceEventStart, traceEventEnd, skipToGroupEnd, an Icon composable and a filled icon vector.

The lambdas share this pattern, so I map every one the same way. m_2 becomes Composer, u() becomes getSkipping(), and the p_2 calls become the ComposerKt trace functions. The icon comes from Icons.Filled, here DescriptionKt.getDescription. The icon composable goes through a project-level JavaComposablesKt.icon wrapper rather than a direct material Icon call, probably because the Kotlin function isn't callable cleanly from this Java code. I keep that wrapper's argument list identical to the old E_2.b call: null, 0L, composer, 0 and 12. The key -1505652781 and the source-location string stay untouched. The comment says that key must equal lambda9's c_2.c key, so changing it would break the pairing. The invoke bridge only needs its cast changed from m_2 to Composer.

The sibling lambdas change the same way, and each must get the icon its row actually meant. Lambda13 gets Repeat, lambda15 CreditCard, lambda17 Star and lambda20 Share. I still need to check that the JavaComposablesKt wrapper exists with a matching signature, and that the c_2.c holders still line up with their keys. A test should check that each settings row renders the expected icon and content description. It should also confirm that recomposition with unchanged input still skips.